In the second Part 2 answer list, several failures leave a row stuck. If recording cannot start, the row still behaves as if recording is running and offers a replay of a take that was never made. If the model-answer audio or a replay file fails to load, the row stays in its playing state and nothing tells the user why. If the user taps a replay or another playback while a model answer is downloading, that download can still start playing once it finishes. Each row should return to idle on failure and never play sound the user has moved away from.

Each row in this adapter tracks its own recording, replay and playback, with r_p_o, a_p_o and p_p_o naming the row that last started each one. The stop methods reset that row's state, so the whole design depends on the fields and the held objects matching reality. Right now, several failure paths break that match.

Recording is the first case. The tap handler creates mp3Recorder and calls start3 inside a catch for RuntimeException. After that it does nothing else, so a failed start leaves mp3Recorder non-null, r_p_o set and the row's content.record in whatever state the tap gave it. The next tap then goes to the stop path, and the user is offered a replay of nothing. Catching more kinds of exception would not be enough, because start3 might return without throwing and still not be recording. I will ask the recorder directly with isRecording after the attempt. If it is not recording, I null mp3Recorder, reset r_p_o to -1 and content.record to -1, rebind with setDataSource(mList) and show a short toast.

Playback and replay fail in a similar way. In startPlay, the comment says any failure in setDataSource, prepare or start is only logged, and the broken player is still stored and gets a completion listener. startAudition shows a toast for a missing file, but it still builds a player that fails to prepare, and the replay state stays 2 until something calls stopAudition. In both catch blocks I will release the player, null the field, call the matching stop method to reset the row, and return before the completion listener is attached. I null the field before calling the stop method so the stop method does not touch a released player; I still need to check whether it releases the field itself. startPlay also gets a toast. startAudition already warns about a missing file, so it gets none.

The download race is the third case. Success currently plays whenever mediaPlayer_play and mp3Recorder are null and the host reports no head playback or recording. That test sees only the present moment. A replay that started and finished during the download, or another playback the user started and then stopped, leaves everything null, so the old download plays anyway. I could add more null checks, but those would still only see the present moment. What I need is a record of intent. I will add d_p_o, set it to the position when the download begins, and clear it at the top of stopPlay. A replay, another playback and the host's stop all go through stopPlay, so any of them cancels the pending play. Success then also requires d_p_o to equal its position. A newer download on another row overwrites d_p_o, which means only the latest request can play.

There are edge cases to watch. The startPlay failure path calls stopPlay, which clears d_p_o. That is harmless, because the download has already ended by then. I also need to check that preparePlay sets p_p_o before it calls startPlay; otherwise stopPlay would have no row to reset. The sibling list adapter gets matching fixes for recording failure and for downloads that finish after the user has moved on, so both screens should end up behaving the same way.

A test should pin down four things. First, when start3 fails or leaves the recorder not recording, the row returns to idle with no replay button, mp3Recorder is null and the toast appears. Second, a corrupt or missing audio file resets the play or replay state and releases the player, and the next tap works. Third, a replay or another playback started during a download stops that download from playing when it finishes. Fourth, an undisturbed download still plays.